The client setup class is cluttered with casts that do nothing. Every Curios renderer registration casts its wearable to Item, and every render-layer call casts its block to Block. Two imports exist only to support those casts. The extra noise makes the registration lists harder to scan and to extend, and each new wearable or block copies the pattern. I want these calls to read plainly, with the unneeded casts and imports gone. Rendering must not change: every wearable keeps its renderer and the three blocks keep the same render layer.

Right now ClientSetup does two things on the client. Inside the enqueued setup work it registers a Curios renderer for each wearable: the skates, snowshoes, the three winter hats, the three scarves and the four ugly sweaters. Each registration casts `ModItems.X.get()` to `Item` before handing it to `CuriosRendererRegistry.register` together with a supplier that builds the renderer from `Minecraft.m_91087_().m_167973_()`. In `onRegisterRenderers` it calls `ItemBlockRenderTypes.setRenderLayer` for SOCKOS, CHRISTMAS_TREE_EMPTY and CHRISTMAS_BELL, casting each `get()` result to `Block` and passing `RenderType.m_110463_()`. The `Item` and `Block` imports exist only for those casts.

The casts are probably redundant. The registry fields in ModItems and ModBlocks are most likely typed so that `get()` already returns an `Item` or a `Block`, or a subclass of one. In that case an upcast to the same type or a supertype adds nothing. I still want to confirm the field types before removing anything. If one of those fields were declared with a wider type, deleting its cast would stop the file compiling rather than quietly changing behaviour. The compiler will catch that, but it is better to know in advance.

I am dropping the casts and leaving the registration style as it is. I am not pulling the items into a loop or a table. The existing comments say that each wearable needs its own line and each block needs a matching line. Keeping one explicit call per entry keeps those comments accurate and keeps this a cleanup with no structural change. The renderer suppliers also stay untouched, so renderers are still built lazily, only when Curios asks for them. Once the casts are gone, the `Item` and `Block` imports have no remaining uses and should go too, so no unused-import warnings are left.

The one subtle case is overload resolution. A cast can steer which overload is chosen. If `CuriosRendererRegistry.register` or `ItemBlockRenderTypes.setRenderLayer` had overloads that accept a broader or different parameter type, removing the cast could select a different method. I need to look at both signatures. If each has a single applicable overload for an item or block argument, the call target is identical with or without the cast, and so is the runtime behaviour.

The same cleanup is worth doing in the neighbouring classes at the same time, so the style stays consistent. ChristmasBellBlock can use a pattern variable in its `instanceof ChristmasBellBlockEntity` check instead of casting again. It can drop the `SoundEvent` cast on `ModSounds.CHRISTMAS_BELL_SOUND.get()` and its import. Its ticker lambdas can pass `bellEntity` to `clientTick` and `serverTick` without a cast. The comment there should then say that the ticker only runs for entities of the CHRISTMAS_BELL type, rather than talking about casts. ChristmasBellBlockEntity's `onHit` keeps a local `blockpos` that is only used once and can be inlined. BodyPartSyncHelper can use pattern variables for `LivingEntityRenderer` and `HumanoidModel`. None of these should change what the code does.

There is little logic to test directly, so the main check is that the project compiles with no new warnings. After that, an in-game check should confirm two things. Each of the twelve wearables should still render when equipped in a Curios slot. The three blocks should still use the same render layer as before. For the bell, striking it should still play the Christmas bell sound and start the swing from the hit direction, or from the facing property when no direction is given. That confirms the pattern-variable rewrite kept the same branches.